With interval-limited interstitials enabled, the first interstitial never appears when no previous show time is stored, unless the interval is zero. A user who has never seen an ad should get one right away, with the interval applying only after that.

When `config.allowAdIntervalInterstitial` is set, the code reads the last shown time from the default shared preferences and falls back to `currentTime` when no value is stored. The elapsed gap is then zero. As the existing comment says, the ad shows only when `adIntervalTimeInterstitial` is 0 or less. With any positive interval, for example 60 seconds, a fresh install skips the ad and calls onFinished at once. Treating "never shown" as "just shown" is the cause.

I will make the fallback 0 instead. The gap then equals the current epoch time, which is far larger than any configured interval, so the first call shows the ad. I could also check first whether the key exists, but changing the default is the smallest change and leaves the comparison alone. I will update the comment to match. An interval of 0 still shows the ad. In the interstitial test, an interval of 60 with no stored time now has to produce one ad instead of zero, and an interval of 0 should still produce one.